The comments in GrowUpActivityTest begin with an "M32:" tag. It is an unclear label that tells a reader nothing about what the tests check. The comments should describe the behaviour directly, so the test file explains itself. Other files in the project likely carry the same prefix and need the same cleanup.

GrowUpActivityTest has a class Javadoc and two test comments, each starting with "M32:". The label does nothing at runtime. It is unclear what it refers to, and a reader has no way to look it up from the code. What follows each prefix already explains the test. The class comment describes the grow-up page, which nothing in the app opens and which takes no extras. The pageShowsScoreStudyAndTasks comment covers the score, the study items, the tasks and the links. The tasksFollowTheirState comment covers done tasks and the browsing task that answers 10010. So I only drop the prefix and capitalise the sentence that remains. I don't reword or move the comments, because that would blur a purely textual cleanup.

Assertions, test names and the Robolectric setup stay exactly as they are, so no test behaviour changes. There is nothing new to pin down. The existing tests should simply still pass. The same tag probably appears in other test and source files. I'll search the project for "M32:" and give those comments the same treatment so the style stays consistent.